Request tasks, including the head photo upload, still read the server endpoint from the old `UrlConfig` holder. That holder is being replaced across the project. Every task should get the endpoint from the new URL class so the project builds and requests keep reaching the same endpoint.

Right now HeadPhotoUploadTask imports com.quavovo.hsing.utils.UrlConfig and passes UrlConfig.indexUrl as the first argument to HttpHelper2.requestAsync for the POST upload. The call also passes the params, nulls, zero timeouts and a HeadPhotoUploadCallback. The project-wide move of endpoint constants into ApiUrls means this reference has to switch. If it doesn't, the class won't compile once UrlConfig is gone. I'm changing only the import and the one field access. I'm not changing the call shape or the callback. The field keeps the name indexUrl, so no other code here changes.

The same edit applies to the other tasks and requests: song modify and delete, photo upload, album, song list, user info update, and the ads request. A few of those also pick up other changes, such as UserInfoCache becoming UserInfoManager and the ads request now calling HttpHelper2.request. None of that touches this file, which already uses UserInfoManager. I still need to check that ApiUrls.indexUrl really has the same value UrlConfig.indexUrl had. A test should confirm that the head photo upload still posts to that same endpoint.